The list subcommand is still written against the older standalone command class, so it does not fit the subcommand framework that the root command now uses to dispatch, check access and tab-complete its subcommands. It also opens its menu through a chest-store lookup that no longer matches how the store hands out per-player data. The wanted outcome is that list behaves like every other subcommand: it is reachable and completable through the root command, it opens the menu for one's own data or another player's, and it builds cleanly against the current APIs.

Right now ListCommand extends the framework Command class and does its work in run(sender, args). It casts the sender to Player, works out whose data to load, calls the abstract loadData(UUID), and opens the menu once the result is ready. When storage is paged, it sends the "list.retrieving" message, waits on storage.getPages(), and opens the menu on the player's task. If fetching pages fails, it logs "Failed to open list menu for player." and no menu opens. In both branches the viewer's state comes from plugin.getChestStore().getSession(player). The root command collects its subcommands as AbstractSubCommand instances and filters them with AbstractSubCommand.filterAccessible when completing the first argument, so a class built on the old base does not take part in that dispatch. That mismatch is the actual problem.

The fix is to make ListCommand extend AbstractSubCommand and rename the entry point from run to execute, keeping the body as it is. I am not adding a bridge that would let the old Command type be registered as well. Every other subcommand already uses AbstractSubCommand, and running two dispatch paths would split the access checks. The viewer lookup moves to getPlayerCache(player). I still need to confirm that its return type matches what openMenu expects as its first parameter, and that each subclass's openMenu accepts it. I am also tightening loadData to return CompletableFuture<?> instead of the raw type. That is compatible for subclasses, but I should look at them for unchecked warnings. The unconditional cast of sender to Player stays as it is. Whether AbstractSubCommand already keeps console senders away from it still needs a look.

Tests should cover four things. First, list is found and run through the root command. Second, it shows up in first-argument completion only for senders who pass the access filter. Third, the menu opens on both the paged and the non-paged storage paths, for the player's own data and for another player's. Fourth, when the pages future fails, the error is logged and no menu opens.